Two problems in the audio cache service. If the cache map changes while a save is running, the later "save only if changed" request treats the cache as clean, so that change is never written. Also, after a cache that is not the current one finishes loading, asking to load that same cache again does nothing. Edits made during a save should still count as unsaved, and any cache should be loadable again once its earlier load has finished.

When the saver's SAVED broadcast arrives for pendingSaveFile, the service sets lastSaveTime to the current time. The comment says this clears isDirty until the map is touched again. But the saver wrote the map earlier. A touch made after the write and before the broadcast, which updates lastTouchTime, ends up older than lastSaveTime. isDirty then reports clean, and ONLY_IF_CHANGED skips a save that is needed. The fix is to take the time when the save starts, in the method that registers the cache and starts the saver, store it in a new pendingSaveTime, and copy that into lastSaveTime on SAVED. The clock reading at broadcast time is the source of the bug, so I don't keep it. A touch in the same millisecond as the start is a likely edge. The ordering of the comparison in isDirty still needs a look.

In the loader's LOADED handling, pendingLoadFile is only reset inside the branch that calls broadcastLoaded. When that branch is not taken, which is probably the case for a cache other than the current one, pendingLoadFile keeps the name. A later LOAD_CACHE for that file is then probably treated as still in progress and ignored. I'll reset pendingLoadFile whenever the loaded file equals it, whichever branch runs.

Tests should pin down two things. First, a touch made after the saver runs but before SAVED is handled means ONLY_IF_CHANGED starts AudioCacheSaver again. Second, loading a non-current cache and then requesting it again starts AudioCacheLoader again.